The IconFontDatabase implementation cannot be compiled against the current Room base class. Its onCreate override is declared protected, while the delegate it overrides expects public access. The class also has no way to wipe the icon-font table. It should build, and callers should be able to clear all stored font icons.

The anonymous open-helper delegate in IconFontDatabase_Impl overrides onCreate with protected visibility. The sibling database implementations now use the named RoomOpenHelper.Delegate methods, and their onCreate is public, so this override should be public to match and compile. The class also lacks clearAllTables, which RoomDatabase asks every implementation to supply. I'll add one in the form Room itself produces. It asserts it is not on the main thread, gets the writable database, and deletes every row from `_font_icon` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, since VACUUM cannot run inside one.

`_font_icon` is the only table the delete touches, and it is the only one I know this database creates. I still need to check that createAllTables declares no other entity table, or clearing would leave rows behind. A test should insert rows, call clearAllTables off the main thread, and confirm the table is empty afterwards. It should also confirm that calling it on the main thread throws.